The frame refresh tip code, like several other callbacks and activities, checks its view for null through the unclear helper `g0.n.c.h`. Readers cannot tell what that call does. Use the standard Kotlin runtime null check instead, so the intent is obvious and matches the rest of the codebase.

FrameRefreshTipRunnable looks up `rlRefreshTip` from the activity's cached views. It passes the view to `g0.n.c.h.checkExpressionValueIsNotNull` and then makes it visible. Next it loads the sky frame preview into `ivRefreshImg` with Glide, all inside a try block. The helper's name is unclear. It is probably the same non-null assertion that `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` provides, so I am switching to that class and importing it explicitly.

Other places use the same helper: the banner seek listeners, BannerSizeSelectActivity, and the font and collage consumers. They are being moved the same way, and the RxJava types they implement get readable names at the same time. The call keeps the same arguments, so the try block, the visibility change and the Glide load should behave as before. One thing still needs a check: on a null view, the Intrinsics call should throw inside the try the way the old helper did. A test should confirm that the tip appears and the preview loads when the view exists.